The ad code and its test refer to the native ad, its load listener, the ad listener and the loader by short names such as h7.i_2, a_2 with method e, d7.a_2 and d7.c_2. These names say nothing about what each type is. Readers of the test and the template have to guess. The code should use the real, descriptive SDK types and method names instead, so it is clear what each piece does.

In the test, an anonymous h7.i_2 subclass supplies a headline, a body and an icon drawable. That object is passed to TemplateView.setNativeAd. setNativeAd copies the icon, headline and body into its views. Elsewhere, the loaders implement h7.i_2.a_2 with a method e, and they build d7.c_2 and d7.a_2. The short names hide that these are the unified native ad, its loaded-listener, AdLoader and AdListener. I am retyping TemplateView.setNativeAd to take UnifiedNativeAd. The callbacks become OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the ads.internal helpers get descriptive names.

Since setNativeAd's parameter type changes, the test's anonymous subclass has to extend UnifiedNativeAd too, or it will not compile. I also need to import that type. The overridden getters keep their current names, so the test body stays as it is. I should still check that UnifiedNativeAd can be subclassed anonymously here, and that any abstract methods it adds are covered. The test should keep asserting that the template shows the given headline, body and icon.